The return-bike stations client always talks to one hard-coded nextbike host. The other clients, including the nextbike map client, follow the configured server. So environment switching does not reach return-bike stations, and they can come from a different server than the map. This client should use the configured nextbike server too.

Right now providesReturnBikeStations builds its Ktor HttpClient with a defaultRequest that sets HTTPS and a literal host string. A comment admits this departs from the other clients. The cause is plain: the host never comes from ServerConfig. The fix is to inject ServerConfig into the provider and set the host from config.nextBikeServerDomain, the same value the nextbike map client probably uses. I am not adding a separate field just for return stations, because both calls hit the same nextbike backend and should not drift apart. I still need to check that ServerConfig is bound in the Dagger graph this module belongs to, and that every flavour or environment sets nextBikeServerDomain.

One edge case is the trailing slash in the old literal. If the configured domain carries a slash or a path, putting it in host gives a malformed URL, so I should confirm its format. I should also confirm that the request paths still resolve against the new host. A test should check that the provided client's requests go to the configured nextbike domain over HTTPS.